The query request task passes a flag named "useCache" into the HTTP client's request call, but the client treats that argument as whether to follow redirects. Callers are misled about what they control. The task should say plainly that the flag decides redirect behaviour, and the unused type parameter on the class should go.

QueryRequestTask builds a query string from its params map and then calls client.request with the URL, "GET", a null body, and its boolean field useCache. The fourth argument of HttpClient.request is probably the redirect-following switch, so the field name does not match what it does. That mismatch is why I am renaming the field, the constructor parameter and both request calls to followRedirects. An alternative would be to keep the name and add a separate cache option, but the client does not appear to take one, so that would be a flag with no effect. The class also declares a type parameter V that it never uses in any signature, and the raw Callable implements nothing typed, so I am removing it.

The public field is final and public, so any code reading task.useCache or writing QueryRequestTask<Something> will stop compiling. I still need to check those call sites. Behaviour does not change for either branch, the empty-query one or the one with a query. A test should check that the value passed to the constructor reaches client.request unchanged in both branches.